Building the resources map on a Jive object still needs an unchecked cast of the entity's resource map before it can be transformed. That hides type mistakes and produces compiler warnings. The entity's resource map should be typed precisely enough that the conversion compiles cleanly without a cast.

Right now, when resourceEntityMap is non-null, the code casts it to Map<String, ResourceEntity> before passing it to Maps.transformEntries. That call uses an EntryTransformer that turns each ResourceEntity into a JiveResource, and the result is copied into a HashMap so each resource is built once. The cast is probably there because the accessor on the entity side returns a looser type, such as a raw or wildcard map, so the compiler cannot infer the transformer's input type. I'd rather tighten that declaration at its source than keep casting at each use site. Suppressing the warning would just hide a possible mismatch.

Once the entity exposes a properly typed Map<String, ResourceEntity>, the cast here is redundant and can go. The transformer and the copy into the HashMap stay the same. Other callers of that accessor probably have similar casts and need a look too. A test should check that a populated resource map still converts entry for entry into JiveResource values under the same keys, and that a null map is still skipped.